A post draft keeps the composer's text in a field of its own, apart from the content the base draft tracks, so the two can drift apart. Only the MiveRo draft can take a video thumbnail captured on the device; other post drafts cannot. Question drafts also need to remember that a "?" was already added to the text, so it is added only once.

Today `DraftPost.description` is a plain string that starts empty and lives beside the `content` that `BaseDraft` already keeps. Whatever `BaseDraft` does with `content` (probably saving and change tracking) never sees what the user types. I could copy the text across in each setter. I would rather turn `description` into a view of `content`: reads return `content` and writes go through `updateContent`. Then there is only one value, and callers that use `description` do not change. One edge case: `description` now starts as whatever `content` holds, not "". I still need to check that `updateContent` has no side effects that matter when it is called often.

`realtimeAssetUpdate` moves from `DraftMiveRo` up to `DraftPost`, together with its `VideoThumbnailCapturedData` import, so every post draft can take a thumbnail captured on the device. Code that calls it on a `DraftMiveRo` still works through inheritance. I also add a boolean flag that records that the composer already appended a question mark, and it starts as false.

Tests should check four things. Setting `description` changes `content`, and setting `content` shows through `description`. Any `DraftPost` subclass takes the thumbnail id and URL. The video id is filled in only while it is still below zero, so an existing video id is not overwritten.